The Javadoc and inline comments in the scan GUI tests open with requirement codes such as "B8, C1, C21:", "C13-C15:" or "C20:". These codes point to a requirements list that a reader of the test class cannot find or follow, and they probably drift out of step as the requirements change. Each comment should describe only the behaviour its test checks, in plain words, so the tests make sense to anyone who reads them. The test code itself should stay exactly as it is.

Every test in ScanGuiTest, from openAScan through quickClickOfTheVertexAdder, has a Javadoc that starts with one or more codes: "B8, C1, C21", "C8, C9", "C10", "C13-C15", "C12, C20", and so on. After the colon comes a short description of the behaviour under test. One inline comment in chainEdges works the same way. It begins "C20:" before it explains that the refused edge left nothing to undo. The codes are labels into an outside list of requirements or scenarios, and nothing in the class defines them.

That is the problem. A reader cannot decode "C17" from the test file. The same code also appears on different tests: C10 is on both focusAndUnfocus and unfocusAfterAMoveOfTheFocus, and C17 is on both defineTheMainAxis and defineAnAxisToADirectChild. So the codes group tests by something invisible here, and if that outside numbering is renumbered or dropped, every comment quietly becomes wrong. The prose after each colon already says what the test does, so the codes add a dependency without adding meaning.

I can think of two other approaches. One is a legend at the top of the class mapping each code to a sentence. The other is JUnit tags or @DisplayName carrying the codes. Both keep the outside numbering alive inside the tests and give the reader more to keep in sync. Stripping the prefix is the smaller move and leaves self-describing comments. Where the remaining text starts lowercase after the colon, I capitalise the first word so it reads as a sentence: "The window opens…", "Orbit, pan and zoom tools…", "Focus on a sphere…", "A vertex added…", "Clicks on three vertices…". The multi-line Javadoc on the cone-section test needs the same treatment on its first line, and its continuation line stays as it is. The inline comment in chainEdges becomes "The refused edge left nothing to undo: …".

There are a few edge cases. Only the lead-in code goes. The wording after it stays, including details like "at most 200 000 points", "|AB| = 0.4" and "its message shown after the press". Those describe what the assertions check, and changing them would blur the link to the code beneath. I also make sure no test annotations, @Order values, method names or assertions are touched. The test order matters here because the tests build on shared state. chainEdges counts edges against a variable set earlier, and later tests rely on the model left by earlier ones.

No other file changes alongside this one, but the same codes may appear in other test classes or in comments elsewhere in the project. I still need to search the codebase for the pattern of a letter followed by digits and a colon at the start of comments. That way the cleanup is consistent rather than leaving half the suite tagged. If any document outside the code maps these codes to test names, that mapping should be checked too, though I should confirm whether such a document exists before assuming it does.

Since only comments change, no new test is needed, and the behaviour the suite pins down should be identical. The check is that the class compiles and that the ordered tests still run in sequence and pass as before. Those tests cover opening a scan with at most 200 000 points shown, navigation, focus and unfocus, the cone fit, adding vertices with undo and redo, edge chaining with the refused cycle, axis definition, hiding, and the about and close flow. A quick read of each rewritten comment against its method confirms that the sentence still matches what the assertions check.